Code that reads the current class from the session list still casts each element to ClassInfo by hand, and some places also cast IDs to String. This clutters call sites and hides what type the list holds. The callers should read the element directly, with no redundant casts or unused imports, and behave exactly as before.

Right now ActivitiesRefreshListener, in both onPullDownToRefresh and onPullUpToRefresh, wraps App.session.getClassList().get(AppState.currentClassIndex) in a (ClassInfo) cast before calling getClassId(). The same pattern appears in DeleteClickListener, TeacherFragment and StudentFragment. The casts look like a leftover from a raw list. If getClassList() returns a properly typed list, the casts add nothing. So I'll drop them everywhere and remove the ClassInfo imports that become unused. I still need to confirm getClassList()'s return type. If it is still raw, these call sites won't compile until that is fixed, possibly in a file I haven't touched yet. In DeleteClickListener, the (String) cast on activity.ids.get(...) is also redundant because the value is concatenated onto "", but ids' element type is worth a check too.

Behaviour must not change. The loading and loadingMore guards, page 1 versus pageIndex + 1, and the index lookup all stay the same, including the assumption that currentClassIndex is valid. A test only needs to check that refresh and load-more still pass the current class ID and the right page. Mostly the build itself verifies this.